The password-update request, like the other CRM request classes, no longer fits the shared request layer. It reaches into the application class to get the transaction id and builds its form fields with a separate parameter type. Its callback hooks and listener field also use names that differ from the common base and from the other requests. As a result each request calls the CRM in its own way and depends on the app shell. I want the password update to use the same plumbing and naming as the other CRM requests. The form fields, endpoint, error reporting and listener actions must stay exactly as they are.

Right now `PasswordUpdateRequest` extends `CrmAuthRequest` and overrides `handleNext` and `handleError`. On event 0 these report to `passwordListener`. Success goes out as `notifyValue("ACTION_UPDATE_PASSWORD", objects)`. Failure goes out as `notifyResult` with an `ApiException2`, and anything that is not already one becomes `ApiException2.networkError()`. The request body is a list of `NamedValue` filled with `ApiParameter` instances, which is probably a subclass or twin of `NamedValue`. The transaction id comes from `RenteNorApplication.getTransactionId`. The form is sent through `client.postForm`.

The trouble is that this class still carries the older conventions while the shared layer is moving to one set. `MemberProfileApi` is going through the same conversion, and the new request classes such as the favourite-goods and beacon check-in ones are written on the shared pattern from the start. They use `NamedValue` directly, a public `listener` field, and `CrmApiClient` for everything. Because of the dependency on `RenteNorApplication`, a request in the `app` packages imports the application module just to get an id. That id belongs with the API client.

So I align this class with that pattern. The overrides become `onSuccess` and `onError`, to match what `CrmAuthRequest` is expected to call. I need to confirm the base class really declares those names, because a stale override would silently stop being called. `passwordListener` becomes `listener`. Every parameter is built as a plain `NamedValue`. The transaction id comes from `CrmApiClient.getTransactionId(client.context)`, and the call goes through `client.executeRequest` with the same URL, a null third argument and `true`. Once this is done the imports of `ApiParameter` and `RenteNorApplication` are dead and can go.

I considered keeping `ApiParameter` and only adding the new hook names alongside the old ones. But keeping two parameter types and two callback vocabularies is exactly the drift I want to end. The other requests also read far more easily when they all look the same.

The behaviour has to stay byte-for-byte identical. The field names and values stay the same: `api_id` "update", the client id, the "retailer.app.members-" prefix on the transaction id, the access token, the members number as `c_loginId`, and the XML payload. The password in that payload still goes through `TextUtils.htmlEncode`. `client.accessToken` is still cleared before the call, so a token only exists after a 200. The `ApiException2` mapping in the error path is unchanged. The event-0-only switch also stays, so other event codes still do nothing.

Besides this file, every caller that assigns `passwordListener` has to move to `listener`, probably the password-change screen or its presenter. `CrmApiClient` must actually provide `getTransactionId` and `executeRequest` with the semantics of the old calls, which needs a look. `RenteNorApplication.getTransactionId` can only be dropped once no other request uses it.

A test should capture the parameter list sent for a given password. It should check every name and value, including the prefixed transaction id and an escaped password such as "a<b" becoming "a&lt;b". It should check that a success on event 0 reaches `listener.notifyValue` with "ACTION_UPDATE_PASSWORD". It should also check that a non-`ApiException2` failure reaches `notifyResult` as a network error, and that a null listener is tolerated in both paths.